When I pick a custom album in the album picker with items selected, it opens the folder dialog, the same as for a folder album. That dialog is not right for custom albums. Picking a custom album should add the selected items to it and end the selection. Folder albums should keep their current behaviour.

Right now invoke in k_2 has only two paths. If selectedItems is empty it shows the "No items selected" toast. Otherwise it sets deleteRequested to TRUE, which opens the row's folder dialog. That dialog moves files on disk, so it suits folder albums. A custom album only needs its membership updated, and the current code never checks album.isCustom. I'll add an isCustom branch between the two existing ones. It launches insertNewMediaCoroutine with context, album and a snapshot of the selected items on coroutineScope. Then it clears selectedItemsList so the selection ends.

I take the snapshot before clearing the list because the coroutine runs later and could otherwise see an empty list. The companion rename of MediaDatabaseTask to DeleteMediaEntriesCoroutine in DatabaseTaskLambda probably keeps the names clear next to the new insert coroutine. That other call site needs a look to confirm it still compiles. A test should check three things: the toast still shows on an empty selection, a custom album gets exactly the selected items and the selection is cleared, and a folder album still opens the dialog.